The goods list screens and their adapters carry dead code: unused locals, an intent extra that is read and then ignored, and adapters stored in a temporary only to be returned. This clutter hides what the code actually depends on. I want it tidied up, with behaviour unchanged.

In MyGoodsListActivity the setup code fetches the launching Intent and reads the "orderby" extra into `order`. Nothing uses it, because the goods query sorts by MyApplication.CURRENTORDER, and a comment even says so. Leaving the read there suggests that callers can control the sort order through the intent, and they can't. I'll drop both the Intent lookup and the extra, and tripId still comes only from MyApplication.tripId. In getMenuAdapter, the SimpleAdapter is assigned to `simperAdapter` and returned on the next line. Returning it directly reads better.

The same pattern shows up in the other activities' getMenuAdapter methods, so I'll fix those alike. That includes the Javadoc in MyGoodsListCheckActivity that names "simperAdapter". The adapters also have unused LayoutInflater locals and `id` copies of `position` that should go. None of this should change behaviour. A test should check that the menu grid still shows the same items and that the goods list still sorts by CURRENTORDER.